The ad banner task passes bare integers to Android APIs: -2 for the dot layout params and 1 for the toast duration, with a comment needed to say what 1 means. Readers should see the intended meaning directly, with behaviour unchanged, in line with the other screens getting the same cleanup.

In AdBannerTask, each indicator dot gets a LinearLayout.LayoutParams built from -2, -2, and on failure the task shows result.getMessage() in a toast with duration 1. A comment explains that 1 is Toast.LENGTH_LONG, but -2 has no comment at all, and a reader has to know that it means WRAP_CONTENT. I'll use the framework constants LinearLayout.LayoutParams.WRAP_CONTENT and Toast.LENGTH_LONG, and drop the comment since the name now says it. I'd rather reference the real constants than add local aliases or more comments, because they are the documented API and their values are the same. So compiled behaviour stays identical: same margins, same dot sizing, same long toast.

The same treatment goes to the other toast calls, UpdateListener's status switch, and ProductListFragment's -1 and 0 literals. There's no logic to test beyond confirming the banner still lays out its dots and still shows a long toast on error.